When the portal answers an article request with neither a body nor a message, the article screen does not reliably show its "no data" view, and it may pop up a blank or meaningless toast. It should show the empty view and stay silent, as it does for a missing article, but without the toast.

Today the article screen handles a missing article by showing nodata_tv and toasting the server's message, "信息不存在或已删除". A reply that carries no body and no message probably takes a different path. Either the empty view never becomes visible, or a toast fires with a null or empty string, because the screen assumes a message is always present whenever the body is absent. I want both cases on one rule. No usable body means the empty view. A toast appears only when the server actually sent message text. I prefer that to falling back to a generic toast, because a screen that already says there is no data does not need a second notice.

The existing test becomes missingOrEmptyArticleShowsTheEmptyView. It records ShadowToast.shownToastCount(), opens item "20021" in column "2002", and idles the main looper. Then it checks that nodata_tv is visible and that the toast count has not changed. The test portal probably needs "20021" to answer with an empty reply, which still needs a look.